Free-delivery coupons do not work in the cart. When a customer applies a coupon whose type is 5, the app neither applies it nor tells her anything, and she still pays delivery. A free-delivery code should apply when the cart total meets the coupon's minimum amount. It should show "Free delivery with this code" and the applied code title, and the price should be recalculated. Below the minimum, the customer should see the usual message that the cart price does not match the coupon. The delivery-charge handling in the cart also needs to take such a coupon into account.

When the coupon reply comes back, the cart branches on `getcType()`. Each known type checks the cart price against the coupon, switches `beforeAppliedLayout` and `couponAppliedLayout`, and records the coupon state. There is no branch for type 5, so a free-delivery code falls through silently. The delivery charges, fetched in `getDeliveryCharges`, are handled by an anonymous `Callback` built inline in `call.enqueue`. That handler can only be reached by making the network call.

I add a type 5 branch that follows the shape of the other types. If `price` is at least `getMinAmt()` (equal counts), I set `couponTxt` and `codeAppliedTxt`, show the applied layout, and set the static `cType` to 5. I also store `cTitle` and `cMinAmt` and call `getPrice()`. Otherwise I keep the before-applied layout and show the existing "Cart price not match with coupon price" snackbar. `getPrice()` and the delivery-charge reply probably still have to honour `cType == 5` by dropping the delivery charge. I need to check that in both places rather than assume it.

I move the delivery-charges handling into its own class, `CartDeliveryChargesCallback`, built with the activity. That way it can apply the coupon state and be read and tested apart from the activity's long body. Editing the inline callback in place would keep all of that buried in `getDeliveryCharges`. The existing inline body stays available as `shortDeliveryChargesCallback()`, documented as the shorter handler, but `getDeliveryCharges` enqueues the full one. Because `cType` is static it outlives the activity, so tests must reset it.

Tests run under Robolectric against a stub server. For Retrofit replies to arrive where the UI code expects them, both Retrofit builders need a main-looper callback executor. A test should apply a type 5 coupon below the minimum and assert that the snackbar appears and the before-applied layout stays visible. At or above the minimum, it should assert the applied layout, the two texts, `cType` of 5, and a total without the delivery charge.